After a client receives a gift card and opens it from the home popup, there is nothing confirming that the same card can be opened again later from the client's own cards under Profile, then My certificates. The test for receiving a gift card should be extended to cover that second path. Its row should open the loyalty card screen with the gift card details, just as the first opening does, so the journey is covered end to end.

The received gift card test currently stops once the card, opened from the home popup as a loyalty card, shows "Gift card", "10 000 ₸" and "Book the available services", and the fake's state reads "ACTIVE". It does not follow the card afterwards. Other files in the change probably make the My certificates list show received gift cards, with their rows fetching gift-cards/{id} the way the card screen does. I still need to look at how those rows open the card and what route they use. The test should pin down that path. From the card screen it goes back to "home", taps Profile, waits for "My certificates", taps it, and waits on the "loyalty_cards" route until the row showing "10 000 ₸" is there. Tapping that row must land on a "loyalty_card?" route showing "Gift card" and "Book the available services".

Labels such as "10 000 ₸" or "Profile" can appear on more than one node, for example in a header plus a row, or in a nav bar. So I'm adding a small helper, tapLast, that walks the composition root's nodes, keeps those whose text matches exactly, takes the last one, and clicks it. It returns false when nothing matches, so each tap can be asserted with assertTrue rather than failing silently. Taking the last match is a heuristic, and it holds only if the wanted node is rendered last. The class comment also needs updating to describe this second opening.